In the panel view's discard-drawing code, the local variable that holds the seat of the player who just discarded has a name that reads as "main seat". That is misleading. The value comes from the just-discarded (chu pai) player and only controls where the last-discard arrow marker is drawn. The name should say what the value means, and the nearby comment should match it, so the marker logic is easier to follow. The drawing behaviour, including which pile gets the arrow and where, must stay exactly the same.

The discard-drawing section reads MainUI.uiinstance.GetChuPaiUser() into a local called 主Seat. If that seat has no discards yet (outCount0 through outCount3 is 0 for the matching seat), it sets the local to -1 so no marker is drawn. Each pile then gets its own check: own first row, opposite first and second rows, own second row, and the far and near columns for the right and left players. When the seat matches, the block draws arrowBitmap at that pile's last tile. Most of these blocks then reset the local to -1, so the arrow appears at most once.

The problem is only the name. "主" suggests a main or dealer seat, but the value is the seat of the player who most recently discarded. A reader has to check where it is assigned to understand the marker logic. Calling it chuPaiSeat ties it directly to GetChuPaiUser. The comment above the zero-discard check mentions the variable by name, so it has to change too, or it will point to a name that no longer exists.

I am keeping this a pure rename. I could replace the local with repeated calls to GetChuPaiUser(), but that would break the pattern: the local is deliberately overwritten with -1 as a "marker already drawn" or "nothing to mark" sentinel, and calling the getter again would lose that state. Other unclear names here, such as 大, 右o1 and 左o3, also deserve clearer names. Renaming them as well would widen the change and make it harder to confirm that behaviour is unchanged, so they stay as they are for now.

Some details must survive the rename exactly. The own first-row block checks outCount0 <= visibleCount and does not reset the local afterwards. The own second-row block only runs when outCount0 > visibleCount, so the two cannot both draw. The final left near-column block also does not reset, which is harmless because it is the last check. I am not changing any of this. The comment's claim that "each block sets" the seat to -1 is slightly loose for those two cases, but correcting that is separate from this rename. All other conditions, coordinates, and the -1 sentinel value stay untouched.

Every reference has to be caught, including the one inside the comment. Java accepts Unicode identifiers, so a missed occurrence would just fail to compile rather than silently refer to something else. That makes the compiler a reliable check. The identifier appears to be used only inside this method, so no other file should need changes. I will still search the project for the old name to be sure.

Since nothing should change visually, the test is a comparison. Render the panel with the just-discarded seat set to each of 0 through 3 and check the arrow position. Cover discard counts of zero, at most visibleCount, and more than visibleCount for the top and bottom players. For the side players, cover counts on each side of maxRowOther. The arrow should land on the same tile as before and appear only once. With zero discards for the current seat, no arrow should be drawn at all.